The points-mall goods-details screen talks to its libraries through short, unclear names: one-letter imports for logging, Glide targets and transitions, the floating-button scroll listener, the status-bar helper, and the HTTP request builder and its callbacks. Nobody can read or extend the screen with confidence, and it does not line up with the libraries' documentation or with neighbouring screens being brought into line. Make this screen use the libraries' ordinary public names for logging, image loading, scroll-direction handling, status-bar styling and its four server calls. Its loading, exchange, sharing and share-record behaviour must stay the same.

Right now this activity reaches every third-party library through names that tell me nothing. Logging goes through `j.c` imported from `c.f.a.j`. The nullability annotations are `h0` and `i0`. The Glide image target is an anonymous `n<Bitmap>` with a `d(...)` callback and an `f` transition. The chain itself reads `v().r(url).w0(...).x(...).f1(...)`. The floating button's scroll listener is `d_2`, and the status-bar call is `com.jaeger.library.b_2.H`. All four server calls (`shop/change`, `shop/detail`, `shop/findShare`, `shop/updateShareSum`) are built with `c.e.a.b_2.w(url).n0(this).w(c.e.a.e.b_2.NO_CACHE)`, all but `shop/findShare` add `.e0(...)`, and all are fired with `D(...)`. Their callbacks override `c` and `d` and read `response.d()` and `response.a()`. It works, but nobody can follow it.

The fix is to name each call for what it is in the library's public API. Logging becomes `Logger.d`. The annotations become `NonNull` and `Nullable`. The Glide chain becomes `asBitmap().load().placeholder().error().into(new SimpleTarget<Bitmap>)` with `onResourceReady(Bitmap, Transition)`, and the plain image load becomes `load().placeholder().error().into(goodsImage)`. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. Requests become `OkGo.post(url).tag(this).cacheMode(CacheMode.NO_CACHE).params(...)`, typed as `PostRequest` and started with `execute`. Their callbacks become `onError` and `onSuccess`, reading `getException()` and `body()`. Other screens are getting the same treatment, including the points-mall fragment, the sentence-study fragment and the grammar exam screen, so this keeps the project consistent.

I could just add readable wrapper methods around the unclear calls, but that piles on an indirection layer and keeps the bad names underneath. Writing the library names straight into the code matches the neighbouring screens and the docs. I'll write the jaeger and OkGo types fully qualified inline, as the other screens do. That also avoids a clash with the project's own `cn.garvevel.phone.util.StatusBarUtil`, which is already imported here.

I'm not renaming everything, though. `floatingButton.w(false)`, the `l(...)` registration and the listener's `a()` override stay as they are, and only the listener type gets its proper name. Everything else must behave exactly as before. The detail request still sets `loadDataLayout` to status 10 before it fires. The exchange still sends `gid`, `changeSum` and `remark` as strings and deducts points only when the code is `"0"`. The detail call still uses `JsonCallback`, while the other three use `DialogCallback`. The bitmap still scales with the float ratio so integer division can't collapse it. The share-error branch still logs only when `throwable` is non-null.

Some things need a look outside this file. `DialogCallback` and `JsonCallback` must really be OkGo callbacks whose abstract methods are `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`. Otherwise the `@Override`s won't compile. The same goes for `handleRequestError`, which now receives that response type and probably needs its parameter checked. The build must also depend on the logger, Glide generated API, OkGo and jaeger artifacts under these names. I'll check that `GlideApp` exposes `asBitmap`, `placeholder` and `error`.

For verification, first the project has to compile with no unclear imports left in this activity. Then, on the screen, the detail load should go through 10 to 11, or to 12 when data is missing. The long description image should size to its width-based height, and the main image should fall back to `default_image` on failure. An exchange should post the three parameters and deduct points on a `"0"` code. Share lookup and share-count updates should still hit their endpoints. Error responses should still log the exception and route through `handleRequestError`.